The episode row holder is hard to read and maintain because it relies on short, unclear names for its base class, its row view, its position lookup, the elevation helper and the image-loading chain (RecyclerView.d0, a, o(), w.g0, c_2.t(...).s(...).p0(...)). These do not match the documented RecyclerView, AndroidX and Glide APIs, so nobody can tell what the calls do without tracing them. The holder should use the standard public names instead, with no change to how rows look or react to focus and clicks. The other card holders in the app need the same cleanup.

Today the holder extends RecyclerView.d0 and reaches its row through this.a. It reports its position to focusListener through o() and sets elevation through w.g0 from b.g.k.w. It loads the poster with com.bumptech.glide.c_2.t(context).s(url).p0(poster), and only when the episode has a non-empty image, so an ImageView with no image keeps its previous bitmap. On focus it raises the card to elevation 1.0, shows the overlay and hides the progress bar. On focus loss it drops to 0.0, hides the overlay and reads the progress snapshot taken at bind time. None of that behaviour is the problem. The problem is that each of these names is unclear, so every reader has to work out by hand what it stands for.

I map each one to the public API it corresponds to. The base class becomes RecyclerView.ViewHolder and a becomes itemView. o() becomes getAdapterPosition(), which is the value focusListener.onFocus expects as the row position. w.g0 becomes ViewCompat.setElevation, imported from androidx.core.view. The Glide chain becomes Glide.with(...).load(...).into(poster). I keep this a strict rename and leave the elevation values, the visibility toggles, the image guard and the progress handling untouched. Mixing behaviour fixes into the same pass would make it hard to check that nothing shifted.

The same names appear in the film, TV show and season holders. There, o() also drives the six-column pivot choice, and SeasonViewHolder uses the animation library's Pulse through unclear names that become YoYo.with(Techniques.Pulse), duration and playOn. All of these have to move together so the project builds against the real library signatures. Those call sites probably need a search to confirm none is missed. A test should check that a focused row reports its adapter position to the listener, reaches elevation 1 with the overlay visible and the progress bar hidden, and returns to elevation 0 with the overlay hidden on focus loss. It should also check that an episode with an empty image triggers no load.